The view-binding class for the login screen keeps one private field per clickable view (the username and password clear icons, the user and privacy agreement links, register, forgot password and login). Each field is named only with a long number, such as view2131427387, so a reader cannot tell which button a field belongs to without tracing it back to its assignment. That makes the unbind cleanup hard to check and easy to get wrong. The fields should have names that say which view they hold. Binding, click handling and unbind behaviour must not change.

Right now the constructor looks up each required view by id, casts it into the matching field on target, and also stores the raw View in one of seven private fields on the binding. It then attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, each of those seven fields has its listener cleared and is then set to null. The comment there explains why: the anonymous listener captures target, and dropping it keeps the views from holding the activity alive. The logic is fine. The trouble is that the fields are called view2131427387, view2131427391 and so on. The numbers carry no meaning a reader can use.

This matters most in unbind. That method is a run of fourteen near-identical lines, and checking that every listener set in the constructor is also cleared means matching numbers by eye. Some of the same numbers appear in the sibling binding classes for different buttons. view2131427389 is the login button here, but it is the single button in RegisteAccountUI_ViewBinding. view2131427711 is the privacy agreement link in both this class and RegisterCodeUI_ViewBinding. So a reader who learns a number in one class cannot safely assume it means the same thing in another.

My plan is to name each field after the target field it mirrors, with a ClickView suffix. That gives usernameRemoveClickView, passwordRemoveClickView, userAgreementClickView, privacyAgreementClickView, registerClickView, forgetPasswordClickView and loginClickView. The suffix keeps the names distinct from the target.* fields and says why the reference is kept at all: to undo the click listener. I considered dropping these fields and clearing listeners through target.login and its siblings instead. But unbind probably nulls the target fields before it reaches the listener cleanup, as the RegisteAccountUI binding visibly does with target.button. Relying on them would need that ordering checked and reshuffled. Keeping separate fields and only renaming them changes no behaviour. Putting a comment beside each numeric name would help less than a name, because the comment would have to be repeated or remembered at every use in unbind.

This is a pure rename, so the edge cases are about consistency rather than logic. Every write in the constructor and both uses per field in unbind have to move together, or the class will not compile. That failure is loud, which is welcome. The new names must not clash with anything else in the class: the target field, the local variable view, or the parameters. The order in which unbind clears listeners stays the same. The debouncing listeners and the onClick dispatch by view id stay untouched.

The same numeric pattern appears in the other bindings in this module. RegisterCodeUI_ViewBinding has send, userAgreement, privacyAgreement, agree and next. RegisteAccountUI_ViewBinding has the single button. I will rename those the same way, as sendClickView, agreeClickView, nextClickView, buttonClickView and so on, so the module reads consistently. Other binding classes in the project may follow the same pattern and still need a look.

The compiler catches any missed reference, but a test can pin down the behaviour the rename must keep. It would bind a LoginUI, check that clicking each of the seven views reaches onClick with that view, then call unbind. After unbind, none of the seven views should still have a click listener, and calling unbind a second time should still fail as before. The same shape of test fits the two register screens.